The crosstab cell model exposes its height getter under the awkward name getHeight2, so callers such as the cell figure and the resize command have to use that odd name. The getter should be named plainly getHeight, with every caller and every doc comment that mentions it updated. It must keep behaving exactly as it does now, including its Integer.MIN_VALUE "not set" result.

In CrosstabCellNode, getHeight2 works out which object owns a cell's height. It returns Integer.MIN_VALUE for the DETAIL_INDEX_UNUSED kind, and its doc says the same holds for derived cases such as the corner cell when there are column groups, header contents outside a column group, column total cells, and an unset height. The property lookup for HEIGHT_PROPERTY turns that marker into an empty string. The "2" suffix tells callers nothing. I am renaming only this getter to getHeight and leaving the body untouched. setHeight2, getWidth2 and the width accessors keep their names. The resetSizes comment notes that the setters are called by reflection with an int parameter, so renaming a setter carries more risk than renaming the getter, and I leave the setters alone.

Several places have to change together: the internal call in the property lookup, the doc comments on resetSizes, setHeight2 and getWidth2 that mention getHeight2 by name, and the external callers, CrosstabCellFigure's span setup and ResizeCommand's setHeightChange and execute. I still need to check two things. First, whether ElementGroupNode or an interface already declares a getHeight, because this final method would then override or clash with it. Second, whether any code looks up "getHeight2" by string through reflection. A test should check that getHeight returns Integer.MIN_VALUE for unused and derived cells and the stored value otherwise, and that the height property still reads as "" when the height is unset.